In CommandHandler, loadSymbol(Vector) keeps each argument in a local called obj, a generic name that says nothing about what it holds. It should read as clearly as the other classes being tidied with more descriptive names. Behaviour must not change.

loadSymbol(Vector) uses a single local, obj, for each argument it pulls out of the Vector. First it holds element 0, which has to be a non-null String and becomes fileName. Then, if the Vector has at least two elements, it holds element 1, which has to be a non-null Integer and becomes symNum. After that it delegates to loadSymbol(fileName, symNum). I am renaming obj to arg because the variable really is "the current argument", and I am keeping the one reused local rather than splitting it into two typed temporaries. Splitting it would change the structure of a routine that works today.

The null and instanceof checks, the size check before element 1, and the early returns all stay as they are. Element 0 is still read without a size check, matching the doc comment that an empty Vector throws. Nothing outside the method is touched, so existing tests of argument rejection and delegation should pass unchanged.